The paging call helper for the main products list refers to a factory, params type and reload method that the estimate list view model does not have, so it cannot be used. It should build the same paging chain the view model builds inline today.

TordeTecCall reaches for viewModel.tordeTecPagingFactory, TordeTecPagingFactory.ProductsParams and viewModel.loadEstimateItems. EstimateListViewModel instead holds getPagedTordeTecUseCase, builds TordeTecPagingFactory.Params and chains with loadByType. The helper therefore does not match the view model, and its comment describes a showLoading meaning that does not hold. In getTordeTec, the first flag passed to loadByType is isBroProducts. I point the helper at getPagedTordeTecUseCase, Params and loadByType, and rewrite the comment so showLoading is read as the bro-products flag.

I could rename the constructor parameters instead, but the sibling call classes keep the same names, so I only fix the comment. For the helpers to reach the factories, the view model's constructor properties must become internal rather than private. The view model then delegates to TordeTecCall and the other call classes. The bro products, services and bro services helpers need the same alignment. A test should check that getTordeTec still chains to loadByType with the flags in the same order as before.